In the palette view with the tags and data tabs, two things go wrong. Switching tabs does not update which palette viewer the editor's edit domain uses, so it keeps treating the tags viewer as active after the data tab is chosen. The tag and data filter fields may also never get wired to their viewers, so typing a filter does nothing. Both tabs should filter correctly, and the edit domain should follow the selected tab.

Right now createControl builds tagsViewer and dataViewer and gives each its filter UI through setFilterUI. Only init calls setViewer on tagsFilterUI and dataFilterUI, and it guards that with null checks. The comment there says init runs after createControl, but the page lifecycle normally calls init before createControl. At that point the filter UI fields are probably still null, so the guarded calls are skipped and the filters never learn their viewers. I'll call setViewer on each filter UI in createControl, right after setFilterUI, because that is where both objects are known to exist. I'll keep the guarded calls in init, since they do no harm if the order ever differs, and correct the comment there.

For tab switching, the class already implements SelectionListener and has its own widgetSelected. The comment says that method is never registered, so only currentViewer listens to the tab folder. I'll add the page itself with tabFolder.addSelectionListener(this), next to currentViewer, so widgetSelected keeps the edit domain's palette viewer in step with the tab. I still need to check that widgetSelected reads the selected tab's data as the viewer, which createControl stores via setData. A test should switch to the data tab and check that the edit domain's palette viewer is dataViewer. It should also check that filtering in either tab narrows that tab's entries.